The player test for a movie only checks that its progress is saved and that the engine switch keeps the position. It never checks that a movie opened with a start position from the detail screen resumes there. Resume coverage is in a separate player test that is being trimmed. This test should open the movie at a start position and prove playback continued from it, so that a resume regression is caught.

Today movieProgressIsSavedAndEngineSwitches opens "The Silent Harbor (2019)" with isMovie, movieName and contentId but no start position. It waits until exoPlayer is playing, plays for 6000 ms and asserts that currentPositionMs is at least 5000. Then it calls switchPlayer and waits for VLC playback. A movie that ignored the startPositionMs extra would still pass, because the position would simply begin at zero. The other player test, which did cover resuming at 120_000 ms, is being slimmed down to only the HLS retry, so this test has to take over that coverage.

I'll pass startPositionMs of 120_000L in the intent and keep the 6000 ms of play. The lower bound then becomes 125_000, which leaves about a second of slack for startup. That can only hold if playback really started near the requested offset. I'm adding the position to the assertion message so a failure shows how far off it was. The rest of the test continues on to the engine switch as before, and `before` stays the baseline for whatever comes after the switch, now taken at a resumed offset. The test is renamed to movieResumesSavesProgressAndEngineSwitches, and the class Javadoc now mentions the movie's resume next to its saved progress. The test does not check an upper bound. Whether the later checks on the VLC side still make sense starting from about two minutes in needs a look when I run it.